Tests that log in through the test driver skip the launcher's first-run push registration, so the app has no push token or device id when the log-in and account requests go out. Those requests should carry the same device identity a real install would have. That matters most for tests such as removing an account from a device by its device id.

Right now `logIn` starts the fake `SchoolServer`, signs everyone out, and drives `LoginActivity` directly. In a real install, `StartupRegistrationActivity` runs first and obtains the FCM token and device id. The driver never launches it, so `main.getAppSet()` probably has no device id. A new test in `LoginActivityTest` posts that id to `removeUser` and expects the removed account to be unable to sign back in. Without registration, that test has nothing meaningful to send.

I will add a `registerDevice` step to `logIn`, placed after the server starts and before signing out. I considered seeding a token and device id straight into the app set, but running the launcher itself exercises the real first-run path. The step returns early when `isFCMTokenAvailable()` is already true, so repeated log-ins in the same process do not register again. Otherwise it builds the launcher, idles the main looper for two seconds so posted work can run, and waits until the launcher finishes. The launcher then queues the activity it would start next. I clear `clearNextStartedActivities` so that queued activity does not get mistaken for the dashboard in later `getNextStartedActivity` checks. Tests should confirm the device id gets sent, and that the existing dashboard assertions still pass.